The multi-link timetable navigation block for bookmarks still types its receiver as the old timetable directions companion. Navigation now goes through the transportation directions companion, so this block has to accept that receiver. Otherwise opening a multi-link timetable bookmark fails at its parameter cast.

Right now NavigateToMultiLinkTimetable.invoke casts its argument to TimetableNavDirections.DirectionsCompanion before the "$this$navigate" null check. If the navigate helper hands the block a TransportationDirections.Companion instead, that cast throws before the entry is turned into a MultiLinkTimetableDetailInput. The sibling block NavigateToTimetableDetail is moving to TransportationDirections.Companion in the same way, so the two should stay in step. I'll import transportation.TransportationDirections and cast to its Companion.

The cast to TimetableLinkEntry.MultiLinkEntry and the call to UtilsKt.toMultiLinkTimetableInput stay as they are. BookmarkItemClickHandler still only creates this block after checking the subtype. The returned action probably also needs to be one of TransportationDirections' actions, and I still need to check that. Any leftover uses of TimetableNavDirections.DirectionsCompanion elsewhere need a look too. A test should invoke the block with TransportationDirections.Companion and a MultiLinkEntry. It should pin down that no ClassCastException is thrown and that the resulting action carries the converted input.